The asset allocation chart tab goes blank after the user leaves the screen and comes back, and it only reappears once a new API response arrives. The total shown in that tab lacks a percent sign. An API error that arrives after the fragment is detached can crash the app.

Right now onStop clears chartView with removeAllViews, and the only thing that redraws it is initialiseChartView. That runs after a successful response, and onResume does nothing. So when the user returns to the tab, the chart stays empty until another request succeeds. The fix is to call initialiseChartView from onResume when mdataListFinal is non-null, so the chart is rebuilt from data we already hold. A null guard is enough for a first resume before any response arrives, because the response path still draws the chart then. I prefer this to refetching on resume because it avoids an extra network call. I will also update the onStop comment, since it now wrongly says only the response path rebuilds the chart.

Two small fixes go alongside. First, total_amount shows the value from changePercentageDouble with no unit, so I append "%". Second, onError force-unwraps activity, which throws if the fragment is detached when the error arrives. I will wrap the alert in activity?.let, and hideLoader still runs in either case. A test should check that the chart is rebuilt after stop and resume once data exists, that it is skipped when no data exists, and that the total ends with "%".